The Javadoc comments on the tests in PublishDynamicFragmentTest open with internal planning tags, "P2:" and "jobs.md 17.23:". These mean nothing to a reader of the test and will go stale. Each comment should describe only the behaviour its test checks, with no tracking labels.

Three test comments in PublishDynamicFragmentTest begin with a prefix. The comments on publishesPostWithPhoto and on the activity-post test start with "P2:". The comment on keepsOneFormWhenRecreated starts with "jobs.md 17.23:". These prefixes point to priority levels and an external job list, not to what the test does. Once that list changes they mislead, and a reader of the test class has no context for them. The rest of each sentence already describes the behaviour well: the photo is uploaded and the post is stored and shown first, the activity post without a place is refused, and the form stays single after a recreation.

I'll remove only the prefixes and capitalise the first remaining word, keeping the descriptive text exactly as it is. I won't reword the sentences, because they are accurate. No test logic changes, so there is nothing new to test. Other test files probably carry the same kind of tags and still need a look, for consistency.